When the out-of-stock notifications page opens, its loading indicator never goes away, so it keeps covering the page even after the notices have loaded. The loading should end once the page's result arrives, so that users can see and use the list.

In onViewCreated the fragment calls setResultCode(-1), and the comment there says only the result code is set and never changed elsewhere in the fragment. Probably the base class shows a loading dialog around this call. Nothing in this fragment ever dismisses it, so the dialog stays up over the list. The observer on notificationResult only updates adapter?.dateFormat with the result's timestamp. I'll call dismissLoading() inside that observer, because any result, even a null one, means the load has finished. I prefer this to dismissing somewhere like the empty-state handling, which runs only for some outcomes. I'll also reword the comment at setResultCode to say the loading ends with notificationResult.

NotifyProvideFragment has the same problem. Its refresh() already stops the pull-to-refresh spinner, so dismissLoading() belongs there as well, and its doc comment should mention it. In NewScreensDrawerTest, the test should idle the main looper after the notices appear and then assert that no loading Dialog is still showing. That pins down that the loading ends once the data has arrived.